When a caller awaiting a shared SVGA/VAP download is itself cancelled, the manager treats this as if the shared download had failed. It drops the entry and keeps going instead of stopping. Cancellation of the caller should propagate promptly, and only a real cancellation of the shared download should be handled as a retry or cleanup case.

In SVGAVAPManager, the code awaits a deferred held in downloadStates, either an existing state's deferred or a newly created newDeferred. A CancellationException from that await is caught and handled the same way in both places: the state is removed (only if it is still the current one), and the code either loops again or returns null. But await() throws CancellationException in two different situations. One is when the shared deferred was cancelled. The other is when the awaiting coroutine itself was cancelled. In the second case the caller keeps running, removes a download that other waiters may still need, and may retry or return null rather than unwinding.

Before the cleanup in each CancellationException branch, I'll call currentCoroutineContext().ensureActive(). If the caller is cancelled, this throws and skips the removal. If only the deferred was cancelled, the existing remove-and-retry path still runs. Rethrowing `e` unconditionally is not an option, because it would lose that legitimate retry. A test should pin down both cases: cancelling one waiter leaves the shared state in place for other waiters, and cancelling the deferred still leads to removal and a retry.